The alert list screen misbehaves whenever the network is slow or failing. A failed request leaves the refresh spinner turning forever with no message, and a failed "load more" still counts its page, so that page is skipped next time. Scrolling to the bottom before the first answer can crash, and scrolling while a page is loading can ask for it twice. A refresh can get a late old page appended to it. After logging out, old rows stay visible. Rows with an empty change value or no formula code can show stale content. The list should stay correct, and failures should be visible and recoverable.

Right now the data method sets `rows` from the token, 5 logged out and 20 logged in, and calls `manPaiImpl.YuJing` with `page` and `rows` as strings. When logged in, the scroll handler sets `isTag = false`, increments `page` and asks for more whenever `yuJingBean.getTotal() > page * 20`. `updateList` stops the spinner and either replaces or appends depending on `isTag`. `showError` is empty. That gap is behind most of the symptoms. After an error nothing stops the spinner, nothing tells the user, and the incremented `page` stays as it is, so the next scroll asks for the page after the one that failed.

The scroll condition also has two holes. `yuJingBean` is only set once `updateList` has run, so a scroll before the first answer reads a null bean. And nothing marks a request as pending, so every scroll event near the bottom can add another page while one is still on its way. I'll add an `isLoading` flag. It is set just before `YuJing` is called and cleared in both `updateList` and `showError`. The scroll handler then also requires `!isLoading && yuJingBean != null`. Comparing the total against the size of `dataList` would be a possible alternative. But the flag also covers the double request, and it keeps the existing `page * 20` arithmetic, which the comment explains with the 45-item example.

In `showError` I'll undo the page step only when `!isTag`. A refresh never increments `page`, so there is nothing to give back. Then I clear `isLoading`, stop `swipeRefreshLayout` and show the error in a short Toast. The Toast takes its context from the refresh layout's view. That matches what the other screen's error handler does with its list view.

Stale pages are the subtler case. If a load more is in flight and the user pulls to refresh, the late page could arrive after the replacement. With `isTag` already back to true, it would then replace the list, or it would be appended to the wrong list. So when the request replaces the list, I'll drop what is pending on the presenter first. I'll use `manPaiImpl.unsubcrible()` for this, which probably cancels its subscriptions, and I still need to check that it really cancels the `YuJing` call. On the logged-out path, `dataList.clear()` currently never reaches the adapter, so the old rows stay until an answer comes. I'll push the cleared list with the replace flag right away. Since appended pages can push the list past a fixed section count, the sectioned adapter's `getCountForSection` also has to grow with the data.

In the row binding, `getChg().substring(0, 1)` throws on an empty or null value, and a null `getFormulaCode()` throws on `split`. The surrounding catch then leaves recycled views showing another stock's colour and label. Wrapping both in `String.valueOf` and using `startsWith("-")` colours an empty or null chg with `hong`. A null formula code becomes "null", which matches no market prefix, so the label is empty and starts with "- ". That is the documented fallback for unknown prefixes. The other adapters get the same treatment.

Tests should cover several cases. A failed load more stops the spinner and shows the error. The next scroll asks for the same page again. A scroll before the first answer sends nothing and does not crash. No second request goes out while one is pending. A refresh during a pending load more ends with only the refreshed data. Logging out empties the list straight away. A row with empty chg is coloured `hong`, and a row with a null formula code shows the "- " label, not leftover text.